The duty (dužnost) form only lets users enter the male-form abbreviation of a duty name, although the record also has a female-form abbreviation. Users need to enter and edit the female abbreviation in both the single-record form and the list form, so it can be saved and shown alongside the male one.

Today DuznostMLForm puts sifDuznost on its own line, then a single text field, F.kratNazDuznostM, labelled "Kratica naziva dužnosti" and bound to duznost.kratNazDuznostM. Nothing binds duznost.kratNazDuznostZ, so the female abbreviation can't be typed or saved from this form. The multilingual full names already come in male/female pairs. I'll copy that layout: a second 20-character text field, F.kratNazDuznostZ, bound to duznost.kratNazDuznostZ, sitting on the same line as the male field. It gets an empty label, and the shared label becomes "Kratica naziva dužnosti (m. / ž.)". That is simpler than adding a separate labelled row.

The list form, DuznostMLListaForm, needs the same column, with its labels changed to "Kratica (m.)" and "Kratica (ž.)". A test should open the form and press F8 for a new record. It then fills in sifDuznost 902, both abbreviations and the names, and saves with F10. After that it checks that kratNazDuznostZ and kratNazDuznostM are stored. Next it opens the list, fetches 902, edits the female abbreviation and confirms the update reaches the database. Cleanup must also delete 902.